The sighting media test stops at the upload. It checks that a camera video and a gallery photo added with Cameraman reach the server byte for byte, and nothing after that. The photo it picks is a few bytes shaped like a JPEG, not a real image. So nothing confirms that the submitted report appears in its state's list, or that its detail screen and the full-screen media viewer show the photo. A break anywhere in that path would go unnoticed. The test should follow the report through those screens and check that the real picked image is what gets displayed.

Right now the test opens the gallery picker, registers a five-byte array with the content resolver as the picked photo, returns it, and waits until both media are uploaded. It then compares what the stub server stored for the report's sharkVideos and sharkPhotos entries with the bytes that went in, and ends there. The "Report submitted" dialog is left open. The fake photo is fine for a byte comparison, but no image loader could decode it. That is why nothing downstream can be checked yet.

First I need a photo that actually decodes. I'll build a small solid-colour PNG through the stub server side, using something like MediaHost.png with a width, a height and an RGB value. The upload comparison stays the same, because it still compares whatever bytes went in. I'll pick a colour RGB_565 keeps exactly, 0xFF218E39, and hold it in a constant. Glide decodes to RGB_565 by default, so a colour that loses bits would make an exact pixel check fail for reasons unrelated to the app. The PNG takes the colour without its alpha byte.

Then the flow continues the way a user would. I click OK on the submitted dialog and wait for ReportDetailFragment to come up. I go back, open "New South Wales", open the "New South Wales - Sydney - Near Bondi Beach" entry, and wait for the detail fragment to have a view. Its recycler should hold two items, the photo and the video. The first item's image should show the photo's colour. Clicking it starts the viewer activity, and its photo_view should show the same colour. Checking that the view has a drawable would be too weak, since a placeholder or error image would pass. I want to read the pixel Glide actually put in the view.

Reading that pixel takes some care. Glide usually cross-fades, so the ImageView's drawable may be a TransitionDrawable whose second layer holds the result. Before the load completes, the drawable can be null or something that isn't a GlideBitmapDrawable. My helper returns 0 in those cases so waitUntil keeps polling. Otherwise it takes the bitmap's centre pixel. To get real decoded pixels instead of shadow bitmaps, the class needs @GraphicsMode(NATIVE).

That mode has knock-on effects in the test harness. A test class in a different graphics mode runs in its own Robolectric sandbox, with its own copy of the statics. So Host.server() has to set the system properties on every call, not only the first time the server starts. That covers the API URL and also the media host port and the house-ad URL, since both are now served by the stub server. Glide's singleton is built on the previous test's Application, so it must also be cleared on each new process, like the other singletons. Once the house ad is served, tests that relied on the ad service being unreachable have to change, so the ads and browse tests will expect a drawable to load.

The test should pin down several things. The uploaded bytes must still match. The report must be reachable from the state list. The detail shows both media, with the photo first. The viewer opened from that photo shows the image from the media host in the picked colour. Every check of the screens goes through waitUntil, because loading is asynchronous.